The lint suppressions for "DefaultLocale" on `formatParamValue` and `setParameter` in `SapaHeatEngine` are leftovers. The format call shown already passes `Locale.US`. They now only add noise and could hide a real locale problem introduced later. They should go, and lint should stay clean.

`formatParamValue` builds its query with `String.format(Locale.US, ...)`, so the "DefaultLocale" lint check has nothing to flag there. The `@SuppressLint("DefaultLocale")` on it is probably left over from before an explicit locale was added. `setParameter(int, float, Boolean)` carries the same suppression. Its body isn't fully visible to me, so I still need to check that every format call in it also passes a locale, probably `Locale.US`. If either method formatted with the default locale, a decimal comma could break the `;`-separated message to the processor. Keeping the annotation would hide exactly that.

I'm removing the annotations rather than narrowing them. Once both are gone, nothing in the file uses `android.annotation.SuppressLint`, so that import goes too. Behaviour doesn't change. The check is that lint reports no DefaultLocale warning here. A test could run under a comma-decimal default locale, such as German, and assert that `formatParamValue` still sends a dot-decimal string.